The daily calendar dialog no longer compiles against the rest of the daily-task code. It still uses an old, unclear helper to create its achievement view model, and it reads the parent fragment's task listener under a name that has since been renamed. Tapping an achievement item in the dialog also does nothing. The dialog should build again, keep its view model tied to the dialog, pass picked tasks back to the parent, and respond when an achievement is tapped.

Right now the achievement block builds its `ViewModelLazy` through `FragmentViewModelLazyKt.a`. That name is unclear and no longer matches what `DailyTaskFragment` uses. I'll switch to `createViewModelLazy` with the same `ViewModelStoreProducer(new FragmentProvider(myClass))`, so the model stays scoped to the dialog's own store. I pass null as the factory producer so the default factory is used. That works because `AchieveViewModel` is a plain `ViewModel` with a no-argument constructor. `createViewModelLazy` returns a general lazy, so the result needs a cast to `ViewModelLazy`, just as in `DailyTaskFragment`'s constructor. Building the model by hand through a `ViewModelProvider` would also work, but it would break from the pattern the fragment already follows.

The `AchieveAdapter` gets no item click listener today, so taps on an achievement are dropped. I'll register a `MultiCallbackAdapter(adapter, 0)` on it. I still need to check that case 0 of that dispatcher is the one that handles achievement clicks.

Separately, `DailyTaskFragment` now exposes `taskItemListener` in place of `taskListener`, and `TaskInfoSelectAction` has already moved over. The task-match path here has to follow, and the existing null checks on the parent fragment and the listener stay as they are.

A test should check three things: tapping an achievement reaches the callback, the view model belongs to the dialog's store and not the parent's, and picking a task in the calendar reaches the parent's listener with the right index.